The site-list parser for video sites is hard to read because its local names say nothing, or say the wrong thing. The attribute count is held in `i` while the loop index is `j`. The name of each child element is stored in a variable called `playerData`, which suggests a payload rather than a tag name. The parsed result is called `video` although it is a `VideoSite`. I want these locals renamed so they describe what they hold, matching the clearer naming being adopted in the other parsers. Parsing behaviour must not change at all.

Today the parse routine reads a site element in three steps. It stores `parser.getAttributeCount()` in `i` and loops `j` from 0 while `j` is less than `i`, assigning the known attributes such as type and definition. It then walks child tags while `parser.nextTag()` is not 3, reading each name into `playerData` and comparing it against "url" and "script", and in a second loop against "request_url", "post_to" and "extra_data". Unknown children go through `skipElement`. At the end it builds a `VideoSite` named `video` from the `sites` and `clientRequests` lists, or returns null when `sites` is null.

There is no functional problem, only readability. `i` as a count next to `j` as an index is easy to misread, and `playerData` is misleading because the value is only an element name. I will rename these to `count`, `childTag` and `videoSite`. That matches the style already chosen nearby: `count` in the ad parser's attribute loop, `tag` in the site URL parser, and `depth` and `eventType` in `skipElement`. Keeping `j` as the loop index is fine once the bound has a real name. I am not touching the magic numbers 2 and 3 or the raw `ArrayList` here. Those would widen the change beyond a pure rename.

Edge cases to protect are the ones the existing comments describe. Unknown attributes are ignored. URL children keep document order, and if script repeats, the last one wins. For the request fields, the last child of each name also wins. A null `sites` still yields a null result. A rename cannot affect any of these, but I need every use renamed together. Both loops declare their own `childTag` in separate scopes, so there is no clash. I should also check that nothing else in the method already uses `count` or `videoSite`.

No other code depends on local variable names, so callers need no change. The existing parser tests should pass unchanged. If coverage is thin, a test worth having feeds a site with several url children, a repeated script and an unknown element, then asserts the URL order, the last script value and that the unknown element was skipped.